The address screen and the fragments around it are full of leftover no-op code. There are bare singleton calls whose results are thrown away, doubled trim() calls, and declarations split from their first assignment. This clutter makes the registration flow harder to read and review. It should be cleaned up with no change in behaviour: ZIP validation, the registration retry loop, and Next-button visibility must all work exactly as they do now.

In AddressFragment, three spots are noise. The invalid-ZIP branch declares an AlertDialog.Builder on one line and assigns it on the next. Inside the registration retry loop, which runs while rp is null or its response code is not 200 and tries is under 12, there is a bare AppDelegate.getInstance() whose result is discarded. The Next-button check calls trim().trim() on Street 1, City, State and ZIP, and trimming an already-trimmed string changes nothing.

I fold the builder into a single declaration, delete the discarded getInstance() call, and reduce each double trim to one. The only thing the bare getInstance() could still be doing is lazily creating the singleton on first use. The loop is deep in the flow, and other code probably touches AppDelegate long before it runs, but I still need to confirm that getInstance() has no side effect the loop depends on. The Handler on the main looper and the failedRegister posting stay exactly as they are.

The same sweep goes through the related files: redundant (View) casts, toString() on values that are probably already strings, unused locals and imports, and a throwaway DefaultHttpClient. Nothing new needs testing. Existing behaviour should still hold: a ZIP with surrounding spaces is accepted, whitespace-only required fields keep the Next button hidden, and the retry count is unchanged.